In the customer access bill plugin, the helper that enforces a single default row in an entry names its collection as if it only handles contacts, but it is used for any entry. Rename the local so the helper reads correctly for whatever entry it handles.

onlyDefaultRow takes the entry name and the field key as parameters. It fetches that entry's collection, and when the change sets the flag to true it sets the same field to false on every other row. It finds the changed row by comparing each row's index with getEntryCurrentRowIndex. The collection is stored in a local called linkmanDc, which suggests it only works on the contact entry. Because the entity is a parameter, the helper may well be called for other entries too; I should check the call sites. Either way the name misleads anyone reading it.

I am renaming the local to entryDc everywhere it appears: the declaration, the stream, the indexOf inside the filter, and the indexOf in the setValue call. I am not changing any logic. Unticking still leaves the other rows alone, and the current-row comparison stays the same. A test would only need to confirm that ticking one row still clears the rest, and that unticking leaves them as they were.